Every presenter screen repeats the same wiring. It casts `application` to `ClassplusApplication` to reach `appComponent`, attaches the presenter in `onCreate`, and overrides `onDestroy` to detach it. This boilerplate is easy to get wrong. Screens should get the graph and have presenter detachment handled for them by the base activity.

Today BatchDetailActivity gets its presenter with `(application as ClassplusApplication).appComponent.batchDetailPresenter()`. It calls `presenter.onAttach(this)` and overrides `onDestroy` only to call `presenter.onDetach()` before `super.onDestroy()`. The same pattern appears in many activities: CarouselActivity, CouponActivity, BatchTimingActivity, CategoryActivity and others. If a screen forgets the `onDestroy` override, its presenter keeps a reference to a dead view. I am moving this into `co.classplus.app.ui.base.BaseActivity`. It will have an `appComponent` accessor, and an `attach(presenter)` that calls `onAttach` and remembers the presenter so the base `onDestroy` can detach it. I chose this over a generic presenter field in the base class because some screens get presenters from factory methods and others through `inject(this)`. The base class still needs a look to confirm it adds both helpers.

With these helpers, each screen drops its `ClassplusApplication` import and its `onDestroy` override. Order matters in two places. `attach` must run before `loadBatchDetail` and `loadTabSettings`. The detach in the base class should run before `super.onDestroy()`, as it does now. A test should pin down that destroying the activity detaches the presenter exactly once.